Several Robolectric test classes each carry their own copy of the same device setup: faking AppService in the running-services list, reading stored preferences, idling the looper, adding sensors and GPS. The copies can drift apart. The widget test should use the one shared version instead of its private copy.

WidgetTest has its own static serviceRunning(boolean). It builds a list of ActivityManager.RunningServiceInfo, adds an entry pointing at AppService when asked, and hands the list to the shadow ActivityManager. PreferencesTest has nearly the same helper, and TestDevice in the appdrive package already has an equivalent. TestDevice is package-private, though, so the widget and optionmenu packages cannot reach it. That is probably why the copies exist. I'm making TestDevice and its helpers public. Then WidgetTest can statically import TestDevice.serviceRunning and drop its local method.

Once that method is gone, the ActivityManager, ComponentName, ArrayList and List imports have no other users in WidgetTest, so they go. The shadowOf import still needs a check. The local app() helper stays because text() and the other helpers probably use it. The widget tests must still see the same running and stopped states as before, so the tests should pass unchanged.